The shop home screen can crash when the shop-center request finishes after the user has already left the fragment. The success or error callback then touches a view that no longer exists. Late results should simply be dropped, so that navigating away mid-load never crashes.

The listener inside SHopHomeFragment handles the shop-center request. onSuccessGetShopCenter logs the result, dismisses zProgressHUD and then goes on to fill the UI. onError logs the message and calls dismissWithFailure on the HUD. Neither one checks whether the fragment still has a view. If the network call comes back after onDestroyView, the code that follows probably reaches view references or a context that is gone, and that is the likely crash. I'll check the rest of each callback to confirm what it touches.

The simplest guard is to return early when getView() is null, right after the log call. I chose getView() over isAdded() because what matters is the view hierarchy, and a fragment can still be added while its view is destroyed. I'm keeping the log calls above the guard so late responses are still recorded. Cancelling the request in onDestroyView would be cleaner, but it depends on what the API allows. A test should deliver each callback after the view is destroyed and assert that nothing throws.